The runner machine 04 control screen lets users pick a mode and a fan speed and set a delayed close, but it has no way to choose the device's run mode. Users should get a run mode row, labelled "运行模式", with the device's run mode options. Tapping one should send it to the device, and the row should highlight the current run mode as the device reports it.

The option-row builder in ControlRows, speedRow, takes the whole DeviceCapacity and always reads capacity.fanValue. It also always tags the inflated view_control_speed layout "fan_speed". That suits the fan speed row, but a run mode row needs the same tappable strip of options over a different map, and it needs its own tag so notifyChange can find it without mixing it up with the fan speeds. I could write a second, near-copy builder for run mode. Instead I'll make speedRow take the options map directly, plus a tag that defaults to "fan_speed". The fan speed row in the generic builder then passes capacity.fanValue and keeps its tag, and the existing callers in both runner machine activities change the same way. DeviceCapacity needs a runModeValue map, kept in display order like the others.

In the 04 activity I build the row with tag "run_mode", retitle its tv_speed_name to "运行模式", and send taps through a run mode click on the view model. notifyChange then finds the row by tag and passes capacity.queryRunMode to the SpeedControlView, or an empty string when it is null. Still to check: how the view model and capacity fill runModeValue, queryRunMode and controlRunMode. A test should open the screen, wait until the first option is selected, tap the second, and confirm the device's QueryRunMode changes. It should then confirm that the second option is highlighted and the first no longer is.